When a synced Jira group membership creates a brand-new local user, checkAndUpdateTeamSync returns null. handleUserAccess then treats that user as if it didn't exist. The method should return the newly created local user so that access handling sees the real account right away.

Right now checkAndUpdateTeamSync has two paths. If the user already exists locally, it adds them to the group and reloads them through userService.findById. If there is no local user, it builds a vo, sets the role, and persists it via userService.create(null, vo), but `user` is left null. A comment even notes that a newly created user still comes back as null, and the caller's comment says handleUserAccess treats null as new. So the create path hands back nothing, even though the account now exists.

The fix is to load the user right after creation with userService.findByAccountId(null, jiraUser.getAccountId(), config). That mirrors how the other branch reloads after a change. I'll update both comments so they say null now only means the user does not exist locally. That null can still happen when no user is created, for example if roleOpt is empty. I still need to check that handleUserAccess behaves correctly when it gets a real user on the create path. A test should create a user through a group-membership event and assert that the method returns that user with the expected account id.